When a guest opens the composition camera from the main composition page or the composition book and taps the wrong-question notebook, nothing asks them to sign in. Those camera screens should prompt a guest to log in, the same way other login-gated actions do.

Today CompositionMainFragment opens the book with showFragment(CompositionBookFragment.class, null). It builds the shoot fragment with only a "shot_is_ch_type" argument. Neither fragment gets the cacheCallback that the main fragment already holds. CompositionShootFragment has a loginHelper field, and nothing from outside sets it on these paths. So when a guest taps id_wrong_question_note, there is probably no callback to start the login screen. I'll give CompositionShootFragment a setLoginChecker that assigns loginHelper. CompositionBookFragment gets a chaining setLoginChecker that stores a LogoutResultListener, and it hands that listener on to the shoot fragment it opens.

For the book, I build the instance through newFragment, cast it, and set the checker before showing it. The class-based showFragment call gives no chance to set it. Passing the listener through a setter keeps it out of the Bundle, and that is the point: a callback isn't Parcelable. The edge case is fragment recreation, where the setter value is lost. That still needs a look. The test opens the camera as a guest, taps the wrong-question note, and waits until LoginRegisterFragment appears.